The network error listeners each log through the shared network logger with different method names, such as log, d, c and a. That makes the logging hard to read and keep consistent. This listener should log its error-response banner at info level, the same way the related listeners do.

Right now onErrorResponse in this internal RequestErrorListener writes three lines through VolleyNetworkUtil.networkLog.log: the start banner, the error message and the end banner. The other listeners are moving to level-named calls. The public RequestErrorListener uses info for the same banner, and the comment listeners use debug. For this file I want the same level as its public counterpart, so I use info and not debug. The message text stays exactly as it is.

This listener's interface with the logger probably now exposes info, and log may no longer exist. If so, this file stops compiling until it is updated, which is why I change it alongside the others. The token-refresh path and the handleError path below the logging are not part of this change. A test should check that an error response still produces these three messages at info level with the same text, and that the error-handling outcome does not change.